The registration screen code, like several other fragments and loaders in the app, carries small bits of noise. There are doubled semicolons after toast calls, and locals are created empty only to be reassigned on the next line. There are redundant toString calls on values that are already strings, and statements whose result is thrown away. None of this changes behaviour, but it triggers lint and IDE warnings and makes the request-building code harder to read. Please tidy it up so the code says only what it does, with no change in what the app shows or sends to the server.

In the register fragment, each validation branch that builds a toast ends with "show();;". The stray second semicolon is an empty statement. It is harmless but the IDE flags it, and there are several of these: one each for empty name, phone, email, password and surname, one for mismatched passwords, and one in the error branch after the server answers. I want each of them to end with a single semicolon and keep its string resource and LENGTH_LONG duration unchanged.

The JSON building in the same fragment declares tempJson and tempJsonArray up front, then assigns fresh instances to them again before first use. The first objects are never touched. I'll drop the early declarations and declare both locals where the value wrapper is actually built. The put calls into mainJson for name, pass and mail stay in the same order, so the payload is identical. The same pattern appears with the StringEntity. It is declared null and then assigned on the next line, so I'll fold that into a single declaration, still encoding mainJson as UTF-8 through Consts.UTF_8. The log call passes resultString.toString(), and the resulting String has the same contents, so I can pass resultString directly.

I could go further and factor the repeated {"und":[{"value":...}]} wrapping into a helper, since this file and the profile fragment both build it by hand. I'm holding back on that. The goal is warning cleanup with no behavioural risk, and a helper would touch the request shape. It would also need its own review against the backend format described in the comments.

The same sweep applies elsewhere. In the profile fragment there are unused mainJson2 and array locals to delete. There are objFirst variables initialised twice, a split StringEntity declaration and a split InputStream declaration. The map fragments each have a dangling getCoordinate().toString() or getNid() call whose result is discarded. The getters look like plain accessors, but I should check that neither has a side effect before deleting the calls. setCoordinate is still called before setMarker, which the comments say reads the coordinate.

In the two places that parse field_multistage with Gson, an empty ArrayList is created and then replaced by the fromJson result, which is then cast. I'll assign fromJson straight into an ArrayList-typed local and pass it to setFieldMultistages without the cast. That relies on Gson producing an ArrayList for a List TypeToken, which the existing cast already assumes. The category loader has a matching throwaway list, a stray "new DataParsing()" and now-unused imports of ArrayList and DataParsing. I should confirm that the DataParsing constructor does nothing the app depends on. AddCategoryObjectFragment's onCreateView and doInBackground get the same simplification for a null-initialised view and a return-through-local.

There's nothing new here for tests to pin down. What matters is that existing behaviour holds. Registering with each field empty should still show the same toast. Mismatched passwords should still show their toast. A successful registration should post the same JSON body as before, so a test that captures the request entity and compares it to a fixture would be the most useful check. Profile updates should likewise produce an unchanged PUT body. Markers should still appear on the maps, and category loading should still save the parsed list. A clean build with fewer lint warnings is the other signal I'm after.